The round-rect drawing contract and its painter use opaque names: an interface called aan with a single method a. Nobody reading a call site can tell what it does. The interface and its method should carry names that say they draw a rounded rectangle.

RoundRectPainter implements the interface aan and overrides its one method a(Canvas, RectF, float, Paint). That method computes edge sizes from cornerRadius and the bounds, then paints through shapeState. The interface's own doc comment already says it "draws a rectangle with rounded corners of the given radius", but neither name tells you that. I'm renaming the interface to RoundRectHelper and the method to drawRoundRect. The signature stays the same, so this is a pure rename and the drawing logic is untouched. The shapeState field could also use a clearer type name, but I'll keep this change to the interface.

Every other implementer and every caller of aan.a still needs to be checked and updated in the same change, or compilation breaks. Reflection or lookups by string name would also break, so those need a search too. No behaviour changes. The existing drawing tests, if any, should still pass, and a quick check can confirm that RoundRectPainter can still be used as a RoundRectHelper.